In landscape, the map radar screen reads `toolbar.isVisible` directly when the map is tapped, so it fails if the activity has no toolbar. Map taps should simply fall through to showing the toolbar in that case. The info panel's close button also needs a handler that hides the panel.

In the landscape branch of the `onMapClickShared` collector, MapRadarActivityV2 checks `toolbar.isVisible` to decide between hiding the toolbar (and collapsing `flashRadarLegendWidget`) or showing it. The toolbar is probably nullable on this activity, and the plain property access does not allow for that. I'll use `toolbar?.isVisible == true`. A missing toolbar then counts as not visible, and the else branch runs. That is safer than a `!!`, which would just crash. The legend widget is already accessed null-safely.

The info panel's close button also needs a click target that a layout can call directly. So I'm adding a `@JvmStatic` `onInfoCloseClicked(panel, view)` in a companion object that sets the RelativeLayout to GONE. I still need to check that the layout wiring passes the panel. Tests should cover a landscape map click with a visible toolbar (it hides) and with a hidden toolbar (the else branch runs), and the close handler leaving the panel GONE.